The publish-flow tests cover ordinary sales, but nothing exercises the topic (special-subject) auction path, and the confirm-step helper only works when exactly one domain is published. I want a test that publishes two domains as a topic auction and checks three things. Each row on the settings screen should show its topic label ("低价好米"). Once a start time is picked for every row and the publish is confirmed, the result screen should say the submission is awaiting review ("提交成功，等待审核") rather than "发布成功". That keeps this multi-domain path from regressing without notice.

Today the confirm helper in PublishTest takes a single domain and waits until the rv_public_able adapter reports exactly one item. It then ticks cb_xieyi and moves on to PublicSettingActivity. That hard-coded count of one means any scenario with several domains would hang in waitFor. So the helper needs to accept the same newline-separated domain string that start already takes, and wait for as many items as the string has lines. Splitting on "\n" keeps existing callers that pass one domain unchanged, because a string with no newline splits into one element. I rename the parameter to domains and update the doc comment to match.

For the new test I start with "mydemo.net\nhello.cn" and the publictrade_check_subjectsell option, then confirm with the same string. On the settings screen I read rows from publicsetting_list_domain through getAdapter().getView for indices 0 and 1. I build the views directly instead of relying on visible children, since the ListView may not have laid out every row yet. For each row I assert that public_adapter_aprice_tv_special reads "低价好米", then use the existing pickDate helper on public_adapter_aprice_tv_startTime. Probably every auction row needs a start time before publishing is accepted. Whether a view built this way shares state with the adapter's data depends on the adapter, and still needs a look.

After that I click publicsetting_bt_public, pass the protect step with TradeUi.passProtect, open PublicTradeResultActivity and wait for "提交成功，等待审核". That text is the key distinction: topic auctions go to review instead of going straight to the selling list, so the test does not look for a selling-list entry. TextView needs importing. The stubbed backend probably needs to return the topic label and the review response for this case, and that has to be checked in the supporting files.